Commenting on a notice in its detail screen fails when the notice arrived with no comment list at all. The comment never appears under the notice, and the send step probably breaks on the missing list. A user who opens such a notice, writes a comment and taps send should see the comment show up under the notice, just as on a notice that already has comments. This matters because a notice with no comments yet may come back with no list rather than an empty one, so a user can't be the first to comment.

In NoticeDetailActivity, once a comment is sent, the code builds the comment bean. For a reply it copies the parent name, parent id, user id and user name from replyTarget, and sets the reply comment id to commentId. It then calls messageBean.getComment().add(bean), then bindComments(messageBean) and sendResult(). Nothing checks that getComment() returns a list. When the loaded MainMessageBean came with its comment field null, the add throws. The comment never reaches bindComments, and the caller never hears about it through sendResult.

The smallest fix is to give the bean an empty ArrayList right before the add when getComment() is null, and leave the rest of the flow alone. I could instead default the field inside MainMessageBean, or normalise it wherever the notice is loaded. But the bean is probably filled by the network layer's parsing, which may set the field to null anyway. Other readers of getComment() probably cope with null already. Fixing it where the list is changed covers every path into this method and touches nothing else. bindComments then gets a one-item list, which should render the same as any other list.

Edge cases: a list that is present but empty already works. A reply on a notice with no list can't really happen, since there is nothing to reply to. The null check covers it anyway, because it runs after the reply fields are set.

The NoticeDetailTest scenario should pin this down. After the like and unlike steps on the opened detail, the test reaches the private messageBean field by reflection and sets its comment to null. It taps ll_comment, takes the latest dialog, types "See you Monday" into et_comment and taps tv_commit. Then it waits until ll_comments shows the text. The send button ignores taps within half a second of the last one, so the test sleeps 600 ms before tapping. The test needs new imports for Dialog, EditText, ShadowDialog and MainMessageBean. The class comment should also mention a comment added to a notice that came with no comment list.